The Hilt base class for SignedOutActivity does not match the real Hilt and AndroidX APIs. Its imports point at short, unqualified packages such as managers, component, contextaware and viewmodel. It relies on names that do not line up with the library: GeneratedComponent, GeneratedComponentHolder, UnsafeCasts.cast, HiltViewModelFactory.createForActivity and SavedStateHandleHolder.isNull. As written it will not compile against dagger.hilt and androidx.activity. I want this base, like its sibling activity bases, to build against the actual library so the activity injects, gets its view model factory and manages saved state normally.

Right now Hilt_SignedOutActivity imports ActivityComponentManager and SavedStateHandleHolder from a bare managers package. It takes GeneratedComponent, GeneratedComponentHolder and UnsafeCasts from a bare component package, OnContextAvailableListener from contextaware, and HiltViewModelFactory from viewmodel. None of those locations is where Hilt or AndroidX publish these classes. The class implements GeneratedComponentHolder and returns GeneratedComponent from componentManager(). It checks the application with instanceof GeneratedComponent, casts itself with UnsafeCasts.cast, and builds its factory with HiltViewModelFactory.createForActivity. The sibling bases for call transfer, link handling and location sharing have the same kind of mismatches, each slightly different, so this is one cleanup across the generated bases.

The fix is to point everything at the real API. The managers come from dagger.hilt.android.internal.managers. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal. The listener comes from androidx.activity.contextaware. The factory comes from DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. That pulls in renames: the implemented interface becomes GeneratedComponentManagerHolder, componentManager() returns GeneratedComponentManager, and the cast becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments, this and super's factory. I could have looked for a thin adapter that keeps the old names, but that just hides the mismatch. Using the library names directly keeps this file consistent with the siblings, which are being moved onto the same imports.

The subtle part is initSavedStateHandleHolder. It currently sets the extras only when savedStateHandleHolder.isNull() is true. The comment says the extras are set only while the holder reports null, so later calls never replace extras already set. The siblings disagree with each other: one checks isInUse, another isInitialized and then calls initialize. I'll standardise on isInvalid() followed by setExtras(getDefaultViewModelCreationExtras()). That keeps the intent that extras are supplied only while the holder is not yet valid, and is never overwritten once set. The application guard stays, now as instanceof GeneratedComponentManager. If the application is not one, the holder stays null and onDestroy skips clearing. I'll update that comment to name the new type.

The inject() flow itself doesn't change. The injected flag is still set before the injector call, so repeated listener callbacks inject only once. Only the cast method name changes. The lazy componentManager creation with the lock and volatile field stays as is. The remaining generated activity bases probably need the same treatment, and each should get its own check for these names.

For tests, the main check is that the class compiles against the real Hilt artifacts. After that, an instrumented launch of SignedOutActivity should confirm three things: members are injected exactly once, the default ViewModel factory resolves Hilt view models, and the saved-state extras are set once and not replaced when the holder is requested again, such as after a configuration change.